In the chat screen, the message list ignores scrolling as far as the input is concerned. When the user scrolls through the conversation, the message field keeps focus and the keyboard stays open. When a new message arrives or is sent, the list does not move back to the newest message. Scrolling should dismiss the input's focus, and each new message should bring the newest message into view, the way a chat app normally behaves.

Right now ProfileScreen builds a reversed LazyColumn with spacedBy(8.dp) and lets ActionLambda fill it. It has no list state of its own and no scroll hook. So nothing clears focus when the user drags the list. Nothing reacts when viewModel.messages changes either, and with reverseLayout the view stays wherever the user left it.

I'll hoist a rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on viewModel.messages.size will run ListStateCoroutine(listState) inside its scope to scroll back. Because the key is the size, the scroll fires on additions but not on edits that keep the count the same. It probably also fires once on first composition, which is harmless. For focus I'll add a nestedScroll modifier with FocusClearingNestedScrollConnection built from LocalFocusManager.current. This catches the list's scroll events without stealing taps from message items, which a pointer-input handler on the column might do. I'm reusing these helpers from the contact package rather than writing new ones here. I still need to check that they behave as I expect, for example that the connection clears focus on user scrolls and not on the programmatic scroll. A test should cover two things. Scrolling the chat list should drop focus from "Enter message". After sending, the newest message should be visible. The chat tests that currently find the buttons by "More"/"Send" text are moving to content descriptions as those buttons become icons.